The category list adapter loads its icons through an image-loading API whose class and method names (`t`, `a`) are unclear. Nobody can tell which call loads, transforms, fits or binds. The adapter should use the image library's readable public API so the code can be maintained. Icons must look the same: rounded corners, the bundled asset for "All", and the remote icon for every other category.

In `getView`, the adapter checks whether the category key equals "All". The match is exact and case-sensitive. For "All" it loads the bundled asset `file:///android_asset/icon_allgroup.jpg`; for any other category it loads `iconUrl`. Both branches then apply `RoundedTransformation(20, 0)`, call a no-argument `a()`, and bind to `imgCategoryIcon`. Every step is spelled `a`, so the chain is hard to read. From the argument types and order, the chain is probably load, transform, fit, into. I will rewrite it as `Picasso.with(context).load(...).transform(...).fit().into(...)` and keep both branches and their arguments the same.

This cannot be done in this file alone. `RoundedTransformation` must implement Picasso's `Transformation`, so its `a(Bitmap)` becomes `transform` and its `a()` key method becomes `key`, still returning "rounded". `AppListAdapter` and `GroupAdapter` need the same rename; in `GroupAdapter` the drawable argument becomes `placeholder`. Its test must call `transform`. That test should still check that the corners come out transparent and the middle keeps its colour. The build dependency probably needs a look too.